On a phone (360×640 dp), the home screen's Upcoming and My Matches lists misbehave in ways the current test never exercises. Coming back to the cricket tab from another tab can leave that tab's block still taking room. Rows in their tallest state (toss note, Lineups Out badge, a countdown of over a day) may not show whole. A match with no contests should read through a grey shade, and tapping its row, even after recycling, should open nothing. Scrolling like a finger, with the countdowns ticking in between, must still load the next page.

The phone test for the home lists builds 22 extra upcoming matches for user 2 from the first match in the fake server's state, opens the dashboard, and jumps straight to position 19 to trigger the next page. That only proves paging works when the list is thrown to its end in one move. It never covers a user returning from another tab, rows at their full height, countdowns that tick while the list moves, or the greyed state of a match that has no contests. I want the test to cover each of these.

The tab switch matters because showCricketTab makes linearCricket visible and hides the win bonus and shopping blocks, but it leaves the prediction block alone. After Prediction then Cricket, the prediction block probably stays visible and squeezes the cricket list. I am routing every tab through one helper, showBlock, that shows one block and hides the other three. The test clicks linearTabPrediction and then linearTabCricket before it measures anything, so it fails if the list is starved of room.

For row height I am copying the second match, 5002, which is a day away, not the first. I set lineup to true and give it a show_message so each copy has the toss note, the Lineups Out badge next to series and format, and a countdown longer than a day. Making every row that tall is the hardest case for the showsWhole checks. The 22 copies get ids from 6100 onward. I am also adding 21 contests, cloned from the first one with contest ids from 9500 and match ids 6100 to 6120, so only 6121 has none. That gives one greyed row, and it should probably land at position 23, the last of the 24 upcoming matches.

A single scrollToPosition jump gives a recycled view holder no chance to rebind during a countdown tick. scrollWithPauses scrolls 300 pixels at a time and idles the main looper for 1100 ms after each step, so the countdowns fire while rows are on screen and being recycled. It stops when canScrollVertically(1) is false or after 100 steps, so a list that never ends cannot hang the test. I use it for both the upcoming list and My Matches, then assert the counts reach 24 and 25.

For the greyed row, I read the foreground of linearMain as a GradientDrawable and assert that its colour's alpha is below 255, which means the row is shaded but its text still shows through. I assert the row shows whole, tap it the way a finger would, and assert that the activity started nothing. By this point the row has been reached through many recycles, so a click listener or foreground left over from a row that had contests would show up here. The adapter probably has to reset both on every bind, not only when the row is first created. That code still needs a look.

The new assertions need assertNull, Color and GradientDrawable imported. The shared helpers showsWhole, tap and row already exist. Other screens are getting the same phone qualifiers and native graphics in their tests, so this test stays consistent with them.